The per-node latency probe no longer compiles against the reworked importer. The holder type it takes has been renamed, and the importer now exposes its settings in a different way. The probe class is also private, so other helpers in the sync package cannot construct it. The probe needs to build again and be usable within the module, with its behaviour unchanged.

ProbeAndLockAction is a private class. It takes a ConfigImporter.TunnelHolder and reads test settings through owner.getSettingsStore().getTestSettings(profile). It then records an upsert count in the local store, and it checks afterwards, once the measurement has suspended, that the node is still active, so that stale results are dropped. The importer is being reorganised: the holder type is now ConfigImporter.ActiveTunnel and settings come from owner.store. CheckAllJob and ConnectOnStartup already follow that shape. ConnectOnStartup has also gone from private to internal, and I apply the same visibility change here so that callers elsewhere in the module can build the action.

The fix is mechanical. I widen the class to internal, switch the holder type, and read settings through owner.store.getTestSettings. I keep the late active-node check and the recordMutex handling exactly as they are. I should confirm that no other place in this class still uses the old accessors. A test should pin two things. A probe whose node stops being active before the measurement returns applies nothing. An active one uses the url, timeout and expected values from the profile's test settings.